The account opening screen defines its own key for the "force login" result extra. That key sits separately from the login screen, which is the screen that consumes the result. I want one shared key owned by the login side, so both screens agree on the extra's name and a rename can't silently break the handoff.

Right now AccountOpeningActivity declares FORCE_LOGIN_KEY. In onAccountOpened it sets a RESULT_OK intent carrying e.ForceLogin under that key, then finishes. The screen that reads this result is probably the login screen. The key's meaning belongs to that consumer, so having the producer own it reverses the dependency. I'll drop the constant here and write the extra under LoginActivity.FORCE_LOGIN_KEY. That means LoginActivity must expose a public constant with that name, and I still need to check whatever code reads the result there. The alternative is to keep the constant here and have the login screen reference it. That keeps the coupling pointed the wrong way, so I'm not doing it.

Any other references to AccountOpeningActivity.FORCE_LOGIN_KEY need updating, including AccountOpeningActivityTest. After the login button is clicked and the looper idles, that test asserts the activity is finishing and the result intent's boolean extra is true. It should now look the extra up under LoginActivity.FORCE_LOGIN_KEY, which pins that the producer and the consumer use the same key.